The nearby places list still depends on the older ViewUtils2 helper class for two jobs. One is checking whether the activity is still alive before image callbacks touch the cache or the views. The other is formatting the walking distance shown under each place name. Neighbouring screens, such as the things-to-do list and the day expenses dialog, are moving off ViewUtils2 onto the app's shared utilities. This adapter should follow so the old helper can eventually go. The guards, the retry behaviour and the distance text should look and behave as they do now.

In this adapter the image loading callback guards onBitmap and onFailure with ViewUtils2.isAlive(activity). It also guards the cached-bitmap branch the same way before posting showImage. The comment above the retry flag describes the retry loop in terms of that same check. The distance line in the place name HTML uses ViewUtils2.formatDecimal with two places, then the unit label and the formatted duration. These are the only reasons the file imports the ViewUtils2 class, and the name differs from other callers. ThingsToDoAdapter calls ViewUtils2.isActivityAlive for the same purpose, so the helper set is inconsistent.

I'm moving every call to app.util.AppUtils. The liveness guard becomes AppUtils.isActivityAlive, matching what ThingsToDoAdapter is switching to, so both adapters gate callbacks the same way. The distance uses AppUtils.roundDouble with precision 2. I'll swap the import and update the retry comment so it names the check that actually runs. I'm not adding a local helper in the adapter, because the point is one shared place for these checks. The retry logic, the per-callback delayScheduled flag and the runOnUiThread posting all stay as they are.

The risky edge is formatting. formatDecimal may have produced a fixed two-place string, while roundDouble probably returns a rounded number that gets concatenated. Whole or one-decimal distances might then print as "2.0" rather than "2.00", or pick up a different decimal separator under some locales. I need to check roundDouble's return type and behaviour before relying on it. I also need to confirm isActivityAlive covers the same cases isAlive did, such as a finishing or destroyed activity. A test should pin down the distance text for a few values, including whole numbers, and confirm that callbacks arriving after the activity finishes leave the cache and views untouched.